Other parts of the app, such as the web view pages and the powerful search screen, need a stable identifier for the device. Today the shared Utils class has no way to get one without a Context. It should give the device id from anywhere in the app.

Utils today holds helpers that take a Context from the caller. The last one shown checks that the user has bound a phone number and, if not, shows a toast. Nothing in it gives a device identifier. The new web view and search code probably needs one, for example to tag requests, and those callers may not hold a Context at that point. ApplicationUtils.getApp() is already used by the sibling helpers that are coming, such as UserAgentUtils and InitUtils to reach resources and WebviewUtils to check a permission, without a Context. So I use the same approach and read Settings.Secure.ANDROID_ID through the application's content resolver, in a static getDeviceId() that takes no arguments.

ANDROID_ID needs no runtime permission. It can differ per app signing key, and the doc comment says so. I chose it over IMEI-style identifiers, which need phone permissions. The value can be null on some devices or emulators, so callers should not assume it is present. The callers that consume it still need a look. A test should show that the method returns the same value as Settings.Secure for ANDROID_ID.